The view-binding classes look up their views through R.ViewIds, but the project's resource ID class exposes those IDs as R.id. AccountNameChangeBinding and its sibling bindings must reference the real ID class so they compile and still find the accountName, editAccountName and saveButton views.

AccountNameChangeBinding's bind method runs a labelled missingId block. For each view it first assigns id and then calls ViewBindings.findChildViewById with the same constant. A null result breaks out so the later error can name the first missing view. Both the assignment and the lookup use R.ViewIds.accountName, R.ViewIds.editAccountName and R.ViewIds.saveButton. The IDs the project actually provides are under R.id, so these references have to move there. I could add some alias class to keep R.ViewIds resolving, but that adds indirection for no benefit. Renaming each reference is simpler.

The fix has two parts per view, the id assignment and the lookup argument. They must stay identical, or the error message could name a view other than the one that failed. The ordering and break logic stay as they are. The same rename is needed across the other bindings, such as CardInfoBinding, WebViewBinding and CardPinBinding. I still need to check that no R.ViewIds references remain anywhere. A test should inflate the layout and confirm all three views bind. It should also pin that removing editAccountName reports that ID and not accountName.